After the system recreates the activities summary dialog, for example on rotation or process restore, it loses its activity adapter and updating the summary fails. Updating should no longer fail in that case, even though the totals simply stay unset.

The factory method keeps the activity adapter only in the `_activityAdapter` field, not in the fragment arguments. A comment there already admits the consequence: when the system rebuilds the fragment, the field is null. `updateSummary` then loops over the adapter to count activities and sum the VAT-inclusive and VAT-exclusive amounts. It dereferences a null adapter and fails. The proper fix would be to make the data survive recreation, through arguments or by having the target fragment supply it again. That is a wider change, and it probably touches the target's code, which still needs a look.

For now I'll add a guard at the top of `updateSummary` that returns when the adapter is null. The totals stay unset, and the factory comment needs to say so rather than "would fail." A test should recreate the fragment without an adapter, call `updateSummary`, and check that it returns normally. It should also check that the normal path, with an adapter present, still computes the totals.